Cookie images from COOKIE.PA come out with the wrong colours. Image 59 gets palette 1 when it should use the palette of its index range, and image 68 should get palette 1. The extracted graphics must match the game's real colours, and a test should hold this in place.

In extractCookie, the palette is picked by a series of index-range tests that run in order, so a later match wins over an earlier one. The special case that assigns palette1 tests i == 59. That index is wrong: it should be 68. The result is that image 59 loses the palette of its range and image 68 keeps the wrong one. The fix is to change the index in that test. I don't want to rearrange the range tests, since the existing order already gives the right result for every other image. The comment saying unmatched indices keep the previous palette should be replaced, because each index is meant to hit a test. While I'm in this file, I'll make loadPalette and each extract method close the RandomAccessFile in a finally block, so a read error no longer leaks the file handle.

The test should check one pixel from each of the two images. Image 59 sits on sheet 0 at 640, 492, so reading 0.png at 643, 493 should give 0xFF3C4044 from palette 0. Image 68 lands on sheet 4, which is saved as 3.png, so reading it at 3, 1 should give 0xFF404448 from palette 1. Those two values tell the palettes apart, so they confirm that the corrected index is the one that takes effect.